Tapping the "customize" row on the settings screen does nothing today. The click only reads a constant and returns, so users never reach the customize screen. The row should open the customize screen, and every other row should behave exactly as it does now.

ConstantClickListener switches on an index. Cases 0 through 10 each read a static value and return, and any other index ends the whole process. Case 9 is the settings customize row. It reads SettingsActivity.DEFAULT_CODE and returns without any visible effect, and that is why the row is dead. The smallest fix is to start CustomizeActivity from inside case 9, using the clicked view's context and an explicit Intent. I keep the existing read and the return so the other indexes and the fallthrough-to-exit behaviour stay exactly as they are. I also update the class comment so it no longer claims that all of 0 to 10 only read a value.

I need the android.content.Intent import. I also need to confirm that CustomizeActivity resolves from this package, probably through an import from the Activity package, and that it is declared in the manifest. A Robolectric test should open settings from the main screen's overflow menu and click the customize row. It should then assert that the next started activity is CustomizeActivity and that the settings screen stays open.